The schedule code is hard to follow because many names do not match what they hold. The loader fields and constructor parameters called startTime and endTime really carry a playlist id and a channel id. The view-model field selectedPlaylistId really stores the start of the selected day. In ScheduleFragment the intent's "_id" channel is kept as sourceId, and the pager listener uses opaque i/v/i2 parameters. Please rename these across the schedule screen, the player schedule panel, the view model and the loaders so each name says what it holds. Behaviour must stay exactly the same.

Today the ids travel under the wrong names. VideoActivity writes the playlist id into ProgramInfo.startTime and the channel id into endTime. PlayerScheduleFragment passes those two fields to its ScheduleLoaderCallbacks. ProgramLoaderBase stores them as startTime and endTime and hands them to ChannelLoader. ChannelLoader's own doc says "startTime is not used; only channelId selects the row", so its first parameter is really a playlist id. ScheduleFragment passes the right values, playlistId and the "_id" extra, but calls the channel sourceId. That clashes with the "sources" that queryTvgSources deals with. Separately, TvgViewModel.selectedPlaylistId is compared against ProgramAdapter.dayStart and assigned from schedule.getDayStart(...), so it is clearly a day start and not a playlist. Its doc comment about "no playlist selected" is wrong as well.

I fix the names rather than add more comments. The existing comments are what drifted. A clarifying note on a field named startTime would still leave every call site reading as if a time were passed. Renaming the parameters in ProgramLoaderBase's constructor and in ChannelLoader makes the argument order checkable at a glance: playlistId, then channelId. I keep that order everywhere and do not reorder or retype anything. While in ChannelLoader, I also give the cursor locals (n, streamId, str) names that match their columns: number, tvgId, tvgName. In ScheduleFragment, the ViewPager listener gets the conventional position, positionOffset, positionOffsetPixels and state names. I also drop the (long) cast in the day-shift arithmetic. DateUtils.DAY_IN_MILLIS is already a long, so the product is computed in long either way and the value is unchanged.

The edge cases are the sentinels. playlistId and channelId still default to -1 from getLongExtra, and the comment about playlist -1 meaning "global sources only" still applies. selectedDayStart keeps -1 as "no day chosen". The fallback to the day containing currentTime must read and write the renamed field in all three places in PlayerScheduleFragment, plus the bind check in the day view holder. I have to update every reader of TvgViewModel.ProgramInfo and selectedPlaylistId in one pass, or the build breaks. The loader ids, 2341/2342/2343 and 35/36, stay exactly as they are.

Since nothing should behave differently, a test should pin the wiring. The schedule opened from VideoActivity should load the channel whose id came from the PlayCommand, with the playlist id reaching ChannelLoader in the first slot. ScheduleFragment should load the channel given by the "_id" extra. On the player panel, the selected day should be remembered across rebinds and default to today when unset or not found. The shifted index from the other adapter's cursor should land on the same time of day.